The `blurBitmap` helper takes a blur strength parameter with a misspelled, misleading name that suggests a zoom level. Callers and IDE hints should instead see that this value is the blur radius passed to the RenderScript blur. A related `postDelayed` argument named `i` should likewise be clearly a delay in milliseconds.

In `BlurUtils.blurBitmap`, the third parameter is called `zoomLvel`. It is misspelled, and it has nothing to do with zooming. Its only use is `blurScript.setRadius(zoomLvel)`, and the nearby comment says this sets the blur strength, with 25f as the maximum. So it really is the blur radius. Scaling is a separate step, done through the `SCALE` factor in the width and height math. Naming it `radius` matches the `setRadius` call and stops readers from confusing it with that scaling.

This is a pure rename of a parameter. Behavior does not change, and Java callers pass the argument by position, so no call sites need editing. I am making the same kind of fix in `BackgroundWorker.postDelayed`, where `i` becomes `delayMillis` and the doc comment is updated to match. There is no new logic to test. At most, an existing blur test should still produce the same output dimensions.